Several parameter names in CityEntity are misleading. The Cursor constructor calls its cursor "pojo", and readFromParcel calls its source Parcel "dest", even though it reads from it and does not write to it. This makes the class harder to follow and easy to misread next to writeToParcel. Give these parameters names that say what they hold, with no change in behaviour.

The CityEntity constructor that takes a Cursor reads adname, id and code_level by column name. It names the cursor "pojo", which suggests a plain data object rather than a database row pointer. readFromParcel fills all six fields from a Parcel it calls "dest". That name belongs to writeToParcel's output side, so a reader may think data flows the wrong way. This matters because the reads must match the order of writeToParcel. The protected CityEntity(Parcel in) constructor already uses "in", so I rename the readFromParcel parameter to "in" as well and the cursor parameter to "cursor". This matches the convention the class already follows. I do not restructure these methods, for example by having the Parcel constructor delegate to readFromParcel, because the goal is only readability.

These are parameter renames, so callers such as LanDaoHelp.getCityLevel, which passes a Cursor, need no change. The same cleanup is going through related classes, such as dialog and share helpers. The read order, the column names and the null cityCode, pName and pCode on the cursor path all stay as they are. A test should round-trip an entity through a Parcel and check that all six fields come back equal. It should also build one from a cursor and check adname, id and code_level.